Several Robolectric test classes each build Dart-style argument maps with their own copy of the same code. WebViewTest and Media3PlayerTest each carry a private `args` helper, SdkSetupTest has a `map` helper typed to strings only, FullscreenAdTest has an inline loop, and AdViewTest fills a HashMap by hand. These copies can drift apart, and every new test file is tempted to add yet another one. The wanted outcome is a single shared way to build a key/value argument map that all these tests use. Tests should keep sending exactly the same maps over the channels as they do today.

Right now WebViewTest defines a private static `args(Object... kv)`. It creates a HashMap<String, Object>, walks the varargs two at a time, casts each even element to String and stores the following element as its value. It is used in `create` for the platform view's creation params (`jsChannelName`) and in most of the method-channel calls: `load`, `setCookies`, `CheckInstall_Return` and `runJavaScript`. `setCookies` nests one map inside another. Media3PlayerTest has a copy of the same helper that is identical character for character. SdkSetupTest has a variant, `map(String... kv)`. FullscreenAdTest repeats the loop inline, and AdViewTest builds the `initSDK` map with put calls. The problem is duplication, not a bug. Five places encode one idea, "a Dart map from alternating keys and values", and that is why it is worth fixing.

Every one of these tests already reaches the fake Dart side through the shared `Host` helper: `Host.dart()`, `Host.idle`, `Host.start`. That makes `Host` the natural place for one public static `args(Object... keysAndValues)`. I could put it on the DartExecutor fake, or create a separate utility class. But the values also feed `PlatformViewsController.createView`, which is not a channel call, so tying the helper to the executor would be the wrong fit. Putting it on `Host` also means no test needs a new import. `Host` gains a `java.util.HashMap` import, and WebViewTest and Media3PlayerTest can drop theirs. SdkSetupTest and AdViewTest may still use HashMap somewhere else, so I'll check before touching their imports.

I'll base the shared version on the Object-typed variant, not the String one in SdkSetupTest. WebViewTest and Media3PlayerTest need to pass Booleans, Integers and nested maps as values. SdkSetupTest only passes strings, so the wider signature covers it without any change in behaviour. The return type stays HashMap<String, Object>, so whatever the channel code receives keeps its exact runtime type. That matters if a handler casts the map or checks it with instanceof.

There are a few edge cases. An empty varargs call now produces an empty map. Media3PlayerTest's `call` already sends null when there are no arguments, and I'll leave that ternary as it is, because sending null and sending `{}` can behave differently in a handler. FullscreenAdTest's old inline code always built a map, even an empty one, and `Host.args(kv)` keeps that. An odd number of arguments throws ArrayIndexOutOfBounds, the same as every existing copy does. A key that is not a String throws ClassCastException, which is also unchanged. Passing an Object[] straight through as varargs, as in `Host.args(kv)`, spreads it correctly. The nested `Host.args(...)` inside `setCookies` is a single HashMap argument, so it is not spread and stays one value.

In WebViewTest the job is mechanical. I delete the helper and the HashMap import, then put the `Host.` prefix on each call site, including the nested cookies map and the `create` helper. The same goes for Media3PlayerTest. In SdkSetupTest I swap `map(` for `Host.args(`. FullscreenAdTest and AdViewTest get one-line replacements.

No new behaviour needs testing. The existing assertions are what guard the refactor. The cookie string `lang=zh; sid=42`, the `javascript:CheckInstall_Return(1)`/`(0)` URLs, the loaded URLs, the refresh enabled state, the SDK initialisation flags and the filter prefs must all still pass unchanged. That confirms the maps reaching the handlers carry the same keys, value types and nesting as before.